The preview-loading code in ThemePreviewAdapter2 has local names that say the wrong thing. In `loadPreview` the per-package cache slot is called `weakValues`, though it is a plain `Bitmap[]` with no weak references. In `loadPreviewForPackage` the context the theme resources come from is called `tmpContext`, and then a `mainContext` alias appears. That alias suggests the app's own context, but it is really the theme package's context. Someone reading or changing the drawable lookup could easily pick the wrong resources. Please rename these so they describe what they hold, with no change in behavior.

Both methods cache decoded previews in `bitmapCache`, a `HashMap` keyed by theme package name whose values are one-slot `Bitmap[]` arrays. In `loadPreview` the slot is fetched into a variable typed `Object` named `weakValues`. It is created and stored if missing, and filled via `IconHelper.decodeSampledFile(360, 640, imgName)` when empty. Nothing there is weak. The name implies a `WeakReference` or weak map and could lead someone to assume entries can be collected on their own. I'll call it `cachedBitmaps`, the same name `loadPreviewForPackage` already uses for the identical structure. The two are separate method locals, so they don't clash.

In `loadPreviewForPackage` the real confusion is the context. `tmpContext` starts as `this.context`. On a cache miss it becomes `createPackageContext(themePackageName, CONTEXT_IGNORE_SECURITY)`, or falls back to `this.context` on `NameNotFoundException`. It then supplies `themeResources`, while `mainResources` comes from `this.context`. Further down, in the branch for other packages, the code writes `Context mainContext = tmpContext;` and runs every `getIdentifier` and `getPackageName` call through it. So "main" refers to the theme context, while `mainResources` a few lines above refers to the app's. That mismatch is the trap I want to remove.

My plan is to rename `tmpContext` to `themeContext` everywhere, including the null check after the try/catch. I'll drop the `mainContext` alias and use `themeContext` directly in the string and drawable lookups and the `names` loop. I'm keeping the separate `resources` local, which still equals `themeContext.getResources()`. I could reuse `themeResources`, but that goes beyond naming and isn't needed to fix the confusion. I'm also leaving `loadPreview`'s variable typed `Object` with its casts to `Bitmap[]`. Retyping it would be cleaner, but it is a separate cleanup, and keeping this change to renames makes it easy to check.

The comment about a retry on a cached but empty slot names the variable explicitly. It has to say `themeContext` now, or it would point at a name that no longer exists. Its meaning is unchanged: when the array already exists, the `createPackageContext` block is skipped, so the context stays `this.context`. The Chinese comment about looking up the name from the string resource first is still accurate as is.

Behavior must be exactly the same. The alias was a straight copy of the theme context, so replacing it changes no lookup target. The fallback to `this.context` on a missing package and the early `return null` when `themes` is null or the context is null are untouched. So are the built-in name and suffix checks and the deletion of the file when decoding yields null. I still need to confirm nothing outside these methods refers to these names. They are all method locals, so that should hold.

Tests should pin down the current behavior rather than the names. `loadPreview` should return the cached bitmap on a second call without decoding again, and put an entry into `bitmapCache` for the package. `loadPreviewForPackage` should resolve a drawable from the theme package when the string resource named by `names[0]` points to one. It should fall back to the `names` entries in order when that gives no id, and use the app context when the package isn't installed. Existing tests, if any, should pass unchanged.